After an interstitial is shown on the square-effect or image-preview screens, the ad stays in its slot. It can be shown a second time, and the cached rewarded interstitial is thrown away for no reason. Each screen should clear the ad it actually showed, so no ad is shown twice and the rewarded ads stay available for the reward buttons.

Today `onAdShown` in `AdDisplayCallback` sets `AdManager.rewardedInterstitialAd` to null for types 1 and 2. It then builds `new AdManager(activity, 1)` and sets `MainActivity.sRunning`. But in the `ads.AdManager` that this file should import instead of `app.admanager.AdManager`, kind 1 loads the interstitial into `interstitialAd`, and `showAd` shows that slot. So these screens show the interstitial, yet they clear the rewarded interstitial slot. The interstitial that was just shown stays cached and can be shown again. Meanwhile the rewarded interstitial, which the reward click listeners use as their first choice, is dropped. The reload was always kind 1, so only the slot being cleared is wrong. I'm not switching the reload to kind 2, because that would match the wrong slot rather than the ad that was shown.

So for types 1 and 2 I clear `interstitialAd`, point the import at `ads.AdManager`, and update the doc comment to say every owner clears the interstitial slot. I still need to check the other type branches against that claim. A test should check that after `onAdShown` for types 1 and 2, `interstitialAd` is null, `rewardedInterstitialAd` and `rewardedAd` are unchanged, `sRunning` is true, and a kind-1 manager is started.